When I cancel the background colour chooser on the synoptic tab, the chosen background colour is lost. Cancelling the dialog should leave the synoptic's background exactly as it was, so a user can open the chooser, change their mind, and keep the current colour.

Right now doActionPerformed__on__backgroundColor passes the result of JColorChooser.showDialog straight to getModel().setBackgroundColor. showDialog is modal, starts from the model's current colour, and returns null on cancel. So cancelling stores null as the background colour. The drawing then probably either falls back to something unexpected or fails, since a redraw follows any model property change other than legendItems.

The smallest fix is to fall back to model.getBackgroundColor() when the dialog returns null, using Objects.requireNonNullElse. That needs the java.util.Objects import. An explicit if-not-null check would also work. With the fallback, cancel sets the same colour again, and that probably fires no property change, so there is no needless redraw. Reading model directly instead of getModel() is fine, because both refer to the same object. I also update the method comment to say the current colour is kept on cancel. A test should cancel the dialog and assert that the model's background colour is unchanged and non-null.